The hooks that react to view-model events use a homegrown lifecycle Consumer interface, with an `accept` callback, instead of the standard androidx LiveData observer type. That keeps them from being passed straight to LiveData. The main activity's "open market" hook should work as a standard observer, like the other activity hooks.

Right now MainPackageConsumer implements jetpack.lifecycle.Consumer. In `accept` it takes the activity's package name and calls MarketUtils.openMarket. The payload is ignored. The sibling hooks for address errors, app-list finish, connect success and disconnect are being moved to androidx.lifecycle.Observer. This one has to follow, or it can no longer be registered wherever those events are now observed. It seems simplest to implement Observer directly and rename the callback to `onChanged`. A wrapper or adapter around the old Consumer would keep two callback styles alive.

The body stays the same. The argument is still unused, so the raw Observer type is fine here and there are no cast concerns. Whatever registers this hook in MainActivity probably needs a look, to confirm it now hands the hook to an observe call on a LiveData. A test should check that a value emitted on the relevant event opens the market for the activity's own package.